On the return category step of Add Recovery, a technician who types into the category field to narrow the dropdown and then picks an entry can end up with the wrong category. The click position refers to the filtered dropdown, but it is used against the full category list, so the selection and the reasons offered afterwards can belong to a different category. Picking a category after typing should record the category whose name was chosen and load that category's own inactivity reasons.

ReturnCategoryItemClickListener receives the clicked position and, in its kind 0 branch, indexes the full list directly with it, reading the CancelStatus id from that entry and storing an empty string when the entry or its id is null. That works only while the adapter shows every category in order. Once the AutoCompleteTextView filters on typed text, position 0 of the dropdown can be any category, so list.get(i) picks whatever sits first in the unfiltered list. I plan to resolve the picked name through adapterView.getItemAtPosition(i), find the entry in this.list with a matching getName(), and rebind i to that index before the switch on kind. Matching by name seems simpler than building an id map or subclassing the adapter, because the adapter already exposes the displayed names. If no entry matches, i stays as given, which keeps the current behaviour. Duplicate names would resolve to the first match. The loop casts every element to CancelStatus and calls getName() on it, so it probably assumes non-null entries even though the kind 0 branch itself tolerates a null one. That needs checking.

Because the listener now reads from the AdapterView, the test helper pick() can no longer pass null as the parent. I'll hand it a ListView built on field.context whose adapter is field.adapter, so getItemAtPosition returns what the dropdown shows.

The new test selects the ZTE F670L asset and moves to the return category step. It types "Sw" and waits until the category adapter holds a single entry, then picks "Switched provider". It should then see linearInactivityReason become visible and be able to pick "Cheaper offer elsewhere" from mactvInactivityReason. That reason only appears if the typed-and-filtered pick loaded the right category.